The doctor checkbox on the service introduction screen gets its listener from a class called `ServiceIntroductionActivity$1`. That name is unclear, and nothing next to the activity shows what the listener does, so the checkbox behaviour cannot be read or changed with confidence.

The behaviour should be written out clearly in this activity. Checking the box selects the service's doctor. Unchecking it clears the selection and asks the user to confirm, offering either "选其他医生" or "选该医生". Each choice then opens the commit page with the matching doctor id.

Right now the activity attaches the doctor checkbox listener in the method that receives `serviceModel`, after the model is assigned. The comment there explains the reason: the listener reads `serviceModel`. The listener itself is `new ServiceIntroductionActivity$1(this)`. That name says nothing about what the class does. I still need to check whether a class by that name exists anywhere in the project and whether it builds. Either way, the selection logic for this screen should live here, under a name someone can find and maintain.

I plan to write it as a static nested class, `DoctorCheckListener`, that holds the activity reference explicitly. This matches the existing constructor shape, which passes `this`. It also keeps the wiring line to a one-word change. I am avoiding an anonymous inner class because the two dialog button handlers have to reach back through the listener to the activity. Named nested classes make that chain easy to follow and easy to construct in a test. The two handlers are `OtherDoctorClickListener` and `KeepDoctorClickListener`.

When the box is checked and `serviceModel.doctor_info` is present, the listener copies `doctor_info.uid` into `doctorId` and logs the selection. In every other case it first sets `doctorId` to 0, then shows a `ConfirmDialog` asking whether to drop the named doctor, and logs the deselection. Setting the id to 0 before showing the dialog means that dismissing the dialog without pressing a button leaves no doctor selected.

The negative button, "选其他医生", calls `setChecked(false)`. The box is already unchecked at that point, so this does not fire the listener again. It then opens the commit page with id 0. The positive button, "选该医生", calls `setChecked(true)`, which re-enters the listener and restores `doctorId` from the model. That call has to happen before `createIntent` reads `doctorId`, so the order matters and I will say so in a comment. Rechecking this way also logs a selection event, which is probably acceptable.

One risk to flag: if the box is checked while `doctor_info` is null, control falls into the uncheck path. The dialog message then reads `doctor_info.name`, which would throw. That path needs a look.

Other pieces have to line up:
- Imports for `DialogInterface`, `CompoundButton` and `ConfirmDialog`.
- `serviceModel`, `doctorId` and `doctorCheckBox` must be reachable from a static nested class, which Java allows even if they are private. I need to confirm this.
- `ConfirmDialog` must offer `setMessage`, `setNegativeButton` and `setPositiveButton` taking `DialogInterface.OnClickListener`.
- `StatsTracker` must have `logDoctorSelected` and `logDoctorDeselected`.
- `ServiceIntroductionCommitActivity.createIntent(context, id)` must exist.

Some of these may need adding in other files. A test should check four things:
- Checking the box sets `doctorId` to the model's uid.
- Unchecking sets it to 0 and shows the dialog with the doctor's name.
- "选其他医生" starts the commit activity with 0.
- "选该医生" leaves the box checked and starts the commit activity with the uid, not 0. This case catches any reordering of `setChecked` and `createIntent`.